Several test classes repeat the same setup code. Each has its own copy of the shell command runner, the frame-rendering job, the progress-screen export run, and the loop that waits for the player to open. The copies have already begun to drift: one waits with an extra sleep, and another asserts differently. The export tests should share one version of each step, so that a fix to that step applies to every test that uses it.

Right now CreateVideoServiceTest keeps `run`, `export` and `outcome` private. Its `export` builds ImageCreatorService and runs onHandleWork on a thread of its own. ImageCreatorServiceTest does the same thing inside its private `render`, and it also does it inline in the theme loop. SlideshowExportTest has its own copy of `run`. It also has a full inline export: it builds the screen, runs both services on threads, and polls the main looper, sleeping an extra 100 ms on each pass before it reads the next started activity. These are the same steps written three times.

I will relax `run`, `export` and `outcome` to package-private so that the other tests in the service package can call them. I will also make `render` package-private and have `export` delegate to it, so that the frame work is written in one place. A shared base class is the alternative, but these tests have different rules and fixtures, so static package-level helpers are the lighter option. SlideshowExportTest then becomes `outcome(export(true))` and gets back a File instead of an Intent. Its assertions need to be rewritten against that file, and that part still needs a look. It also loses the extra Thread.sleep, so I should check that `outcome`'s 600 × 100 ms looper idling is enough for the background encode to finish. The tests should still pin down that an MP4 comes out with the slideshow's length, and that `outcome` returns null when the screen ends without opening the player.